After an image is chosen on the capture-image screen and OK is pressed, the caller should get that image back. Today the result carries it under a key name that probably does not match the one the receiving side reads, so the chosen image may be lost.

When OK is clicked, the handler builds a return intent with Extension, MimeType and ElementId. If ImageCaptureUri is not null, it also puts ImageCaptureUri.toString() under the key "ImageCaptureUri", then calls setResult with RESULT_OK and finishes. The value is a string form of the Uri, not a Uri object. The receiving code probably reads it as "ImageCaptureString", so a consumer that uses that name finds nothing and treats the result as "no image chosen". I still need to check the callers before relying on that. The fix is to publish under "ImageCaptureString". I prefer that to adding a Uri extra under the old name, because the value stays a string either way and one key is simpler than two.

The null case does not change. With no image picked, the extra is left out, and Extension and MimeType stay null, so callers must still check for them. The comment inside the handler names the absent key, so it has to be updated too. I should search the project for any other reader of "ImageCaptureUri" before renaming, because a leftover reader would break without any error.

A test should pick an image, press OK, and check that the result holds "ImageCaptureString" with the Uri's string. It should also check that pressing OK with nothing picked still returns RESULT_OK without that key.